The legend layer misbehaves in three ways. When the animation frame updates, the stored text count can exceed the number of variable values available, and updating the texts fails. Refreshing the list of legendable layers can run concurrently and leave the list inconsistent. When properties are applied to the layer, the frame, titles, scale, compass, map frame and animation frame restore their positions from the previously held properties rather than the ones just passed in, so a loaded layout does not take effect. Each of these should behave predictably so saved legend layouts restore and animate correctly.

In the animation update path, the loop that copies variablesValues into the animation frame's resizeable texts runs up to a count read from this.props under the AnimationTextsCountPropertyString key, defaulting to 0. Nothing ties that count to variablesValues, so if fewer values arrive than the configured count, variablesValues.get(i) goes out of bounds. I will cap the loop at the smaller of the configured count and variablesValues.size(). The cast on getResizeableGraphics().get(i) is still indexed by that same count, so it probably also needs a look to confirm the frame always holds at least that many texts. A test should feed fewer values than the count and check that the update completes and the leading texts receive the supplied values.

updateLegendableLayers rebuilds legendableLayers from layerHandler.getLayers(), and it can probably be reached from layer-change notifications and from other paths at once. Making the method synchronized serialises rebuilds on the layer instance. It is the smallest step that stops interleaved rebuilds. A dedicated lock would need every other access to legendableLayers to be audited first, which I have not done. Readers elsewhere are not covered by this, so they still need checking.

In the properties-setting method, the block commented "restaure les positions" passes this.props to frame, omMapTitle, omLegendTitle, omScale, omCompass, mapFrame and, when present, animationFrame. The method receives a properties argument, and restoring from this.props means those components read the older set rather than the one being applied. I will pass properties to each of them. I still need to check whether this.props is assigned from properties earlier in the method, since that decides how visible the current behaviour is. A test should apply properties whose frame and title positions differ from the stored ones and assert the components take the new positions.